The `onResult` callback is implemented in many screens, and each one names its three string parameters differently. Here they are `result, content, requestUrl`; elsewhere they are `retCode, retData, requestId`, `method, content, path`, and so on. The same word, `result`, means the status code in one place and the payload in another, which makes these handlers easy to misread. All implementations should use one naming that reflects what each argument carries. Behaviour must not change.

In this dialog, `onResult(String result, String content, String requestUrl)` stops the refresh indicator on every call. It then checks whether the first argument equals "OK" and the third equals the visit-page endpoint. If both hold, it parses the second argument as JSON to fill the list and reads `totalElements`. If not, and `pageNum > 1` and the URL still matches, it steps the page back. So the first argument is a status code, the second is the response body, and the third is the request URL. Other implementations call the status `retCode` or `method` and the URL `requestId` or `path`. Worse, `result` means the code here but could reasonably be read as the body. I'm settling on `code, result, url` across every implementer, since the other screens in this sweep are being renamed to exactly that triple.

This is a rename only. Every use in the body has to follow: the `equals("OK")` check, both URL comparisons, and the `isEmpty2`/`JSON.parseObject` calls on the body. The pitfall is that `result` switches meaning. I have to make sure the old `result` check becomes `code` before the old `content` takes over the name `result`, or the status check would end up testing the body. Nothing observable should change, so existing behaviour tests should pass as they are. The one thing worth confirming is that the OK-path still parses the body argument, not the code.